The rating popup's wait before its first offer is counted from install time that is looked up anew on every check. It should be recorded once, when the app launches where the popup may be offered, and then kept. The backend-config rating test has to keep passing with that.

Today `daysSinceInstall` in InputValidator uses the stored KEY_TIMESTAMP if there is one. Otherwise it asks the package manager for `firstInstallTime` inside the getter, through `application()`. So the getter hides a system call, and nothing persists the install time until the popup is first shown. I want a separate step that writes `firstInstallTime` into KEY_TIMESTAMP only when the key is still null, so a later "popup shown" timestamp is never overwritten. The getter then only reads preferences. When nothing has been recorded it falls back to the current time, which gives zero days.

I expose that step through a small RatingManager companion, so callers that offer the popup can call it. In the test I call `RatingManager.trackLaunch` with the Robolectric application before `controller.show()`. Under Robolectric `firstInstallTime` is probably 0, so the app counts as installed long ago. I note that in the comment. The test should still pin down that the popup shows once (`answers == [true]`), with the config's retry number of 3 and a shown count of 1.